The home screen's list adapters (hot goods strip, market list, tool grid) each repeat the same code to hold the context and item list and to report count, items and ids. That duplication should go, so that each adapter only describes how its items look.

Today HomeHotListAdapter extends BaseAdapter and keeps its own private mContext and mList. It implements getCount (zero when the list is null), getItem as mList.get(position), and getItemId returning the position. MainHomeListAdapter and CommonToolListAdapter carry the same three methods and fields. I want one abstract base that holds the context and the list by reference, with protected fields so the existing getView code can keep using mContext and mList unchanged. A static helper or a composed delegate would still leave each adapter forwarding three methods, so inheritance is the cleaner fit here.

HomeHotListAdapter keeps only its image width and height and passes the context and list to super. The null-list count of zero and the position-as-id behaviour have to stay exactly as they are. A test should check that getCount with a null list is zero, that getItem returns the same bean instance, and that the list is not copied, so changes made by the caller still show up.